The level-play tests include a back-key pause check that probably repeats what the pause menu tests already cover: opening the pause menu with the back key and confirming the player stops moving. That overlap adds maintenance cost and slow setup. The level-play suite should focus on timing and failure behaviour and leave pausing to the pause menu tests.

Today theBackKeyPausesTheLevel starts to the menu, loads level 1 and runs three steps. It sends a KEYCODE_BACK down event through GameActivity.onKeyDown, asserts that the level's child is a PauseMenuScene, then checks that player.z() moves by no more than 0.01 over one further step. The pause menu tests already have a back helper that sends the same key event, and one of their tests checks that player.z() and timeLeft stay put while paused. So this test adds little in its current home. The same cleanup is trimming other suites too: tests tied to resumeBlocked, googleServicesDisabled, the plus-one URL and request code, store world unlocking and the enemy sound fields.

I would rather delete the test than move it, because its assertions are probably already covered elsewhere. Once it is gone, the KeyEvent and PauseMenuScene imports have no users in this file and should go. The remaining level-play tests, such as the one checking that the failed overlay keeps timeLeft, stay unchanged. There is nothing new to pin down here, beyond making sure the pause menu suite still covers pausing with the back key.